Date and time labels in chat and notification views all go through a date-formatting helper whose name is vague. The helper should be renamed so it clearly says it formats a date with a pattern. Every caller should keep producing exactly the same text.

In this view holder the time label is chosen by checking, in order, whether the date falls in the same week as the current date (weekday only, "EEEE"), then the same year ("EEEE, dd MMMM"), and otherwise shows "dd MMMM yyyy". Each branch calls DateUtils.format with a pattern and the date. That branching logic is fine. What I want to fix is the helper's generic name, which says nothing about dates and is easy to mix up with other format calls. I am renaming it to formatDate rather than adding an alias next to the old name. An alias would leave two spellings in use.

The rename reaches far beyond this file. Other Twitter, chat, message and Instagram view holders call it, and so does NotificationSettingsAdapter from Java, including calls with DateFormats.timePattern(true). I need to update the DateUtils declaration and check the whole project for any remaining format calls. The patterns and arguments stay the same. A test should check that each pattern still produces the same output for a fixed date.